On the set-password page, the eye toggle next to the password field behaves backwards. The field starts with the password visible, as its flags set it, yet the first tap on the eye does not hide it. One tap should flip the field to masked text so users can hide what they typed.

The set-password page starts the password field unmasked, following its input flags. The eye control, R.id.mask1, probably keeps its own shown/hidden state, and that state does not match how the field starts. So the first tap applies the state the field is already in and looks like it does nothing, and only the second tap hides the text. I would rather have the toggle read the field's current transformation method than flip a separate boolean. That way the two cannot drift apart if the layout flags change later. Whether the confirm field's eye has the same flaw still needs a look.

The account test should pin this down inside the existing set-password flow. After typing the password, the field's transformation method must not be a PasswordTransformationMethod. After one tap on mask1, it must be one. The rest of the flow then goes on as before: the confirm field, submit, and the wait for login to finish.